The installer writes two local state entries after a slave install: the last iteration time and the desynced flag. It still calls the old setter name on LocalState. The sync code is moving to clearer accessor names, and the installer needs to follow. Installs must keep recording both entries exactly as they do now.

After saving slaveInfo to the master database, the installer sets two entries in the local database through LocalState.setValue. One is "local_last_iteration_time", set to the current date formatted with SqlUtils.DATE_TIME_FORMAT. The other is "local_desynced", set to "0". Stored procedures are installed after that. Related sync code is being renamed in the same pass: TableInfo's getPkColumn becomes getPrimaryKey and getForeignKeyColumns becomes getForeignKeys. LocalState's setter probably becomes setConfigValue in the same way. I still need to confirm it takes the same (db, key, value) arguments and keeps the same insert-or-update behaviour.

I could keep setValue as a deprecated alias, but two names for one operation tends to linger. A clean switch is better. That means searching the project for any other setValue callers on LocalState and updating them too. Only the method name changes here; the keys, the date format and the call order stay as they are. A test should run an install against a fresh local database and check that both keys exist with the expected values. The time value should parse with DATE_TIME_FORMAT. A second install should overwrite the entries rather than fail.